The Episode field named count does not hold a count. It holds the record id of the tag's cover art in the separate cover-art store, so any code that reads or writes it is misleading. I want the field and its accessors to say what they hold, with no change to how records are stored.

Episode keeps a private int count, exposes it through getCount and setCount, and reads and writes it as the int that follows the id and the date in its serialized form. Every caller treats it as the cover-art record id. TagStore assigns the result of addRecord to it, passes it to deleteCoverArt, and reads it back to find the art in the "ca" store. CoverLoader checks whether it is below 1 to decide whether to save fetched art. The bad name is the whole problem. I'm renaming the field and its accessors to coverArtId rather than adding a new field, so the stream layout stays the same and already saved records still load.

The stream constructor and writeTo have to use the new field in the same position. All callers move to the new accessors, including both tests. TagStore has similar renames of its own, which I'm doing alongside. The existing round-trip test should confirm that the value survives serialization under the new name.